Query calls across the codebase pass a bare 0 as the query type to execute, so readers have to know or guess that 0 means a read query. We want every such call to state its intent explicitly, so the code is easier to read and review.

In AdaptorConfigurationUtility, three methods build a DQL select against dmc_xfm_adaptor_config (or the public adaptor query) and run it with query.execute(session, 0). The 0 is the read-query type, but nothing at the call site says so. One file even carries a "0: read query" comment to explain it. The same pattern appears in many workflow, report and transform classes, so I'm treating this as a sweep rather than a fix to one file.

The replacement is IDfQuery.DF_READ_QUERY, which I expect has the value 0, so behaviour should stay the same. I could define a local constant, but the interface constant is the shared, documented name. Files that only use DfQuery need an import of com.seldevia.fc.client.IDfQuery. I should check whether this class already imports it. I also need to look through any remaining execute calls that pass 0. No new test is needed beyond confirming that it compiles and that the existing queries still return the same results.